The click-callback interface for list rows is named FolderListener, yet genre, playlist, album and artist screens use it as well as folders. The name misleads readers into thinking it is folder-specific. It should get a neutral name that fits every row-based list, with no change in behaviour.

At the moment FolderBrowserFragment, FolderFragment and LibraryFragment all implement FolderListener. FolderAdapter, GenreAdapter, PlaylistAdapter, AlbumAdapter and ArtistAdapter each keep it in a listener field and take it in their constructors. So the interface is really a general row-click callback, and its folder name no longer fits. One option is to add separate per-adapter interfaces, but that would split one contract into several identical ones for no gain. A single rename to something like RowClickListener keeps one shared type and drops the misleading name.

The interface itself has to be renamed, probably together with its file. Then every import, implements clause, field and constructor parameter has to be updated, including in files I haven't opened yet. The method names on the interface can stay as they are, so the click behaviour does not change. The main check is that the project compiles with no leftover references to FolderListener. Existing click tests, if there are any, should still pass unchanged.